The model classes filled from server responses, such as PushRecord, RecentInfo, Rank and City, carry public setters that nothing in the app should call. These invite accidental mutation of received data and add clutter. The classes should expose read-only accessors only, and behaviour must stay the same.

PushRecord currently offers a setter for every getter: id, type, set, kind, content, createDate and howLong. The same pattern repeats across RecentInfo, NotifyCustomBean, AreaAgent, City, Product, Rank, FriendRequest and other models. These objects are probably populated by a JSON deserializer that writes fields directly. If so, the setters serve no purpose and only make it look as though callers may change received state. I'm removing only the setters and keeping the fields and getters. Some setters stay, for example around isRead in PushRecord or getCall, getSort and isFollowMsg in RecentInfo. I still need to check those, because they are probably called from app code.

Before deleting any setter, I have to search the project for callers. I also need to confirm that the deserializer setup doesn't depend on bean-style setters; a Gson-style reflective adapter would not.

There is no new behaviour to test. The tests should confirm the build compiles. They should also check that deserializing a sample push record and a recent-info payload still fills every field, including nested content and lists like comms.